The document conversion screen fails silently in several ways. When opening the converted file goes wrong for any reason other than a missing viewer, nothing tells the user. When the server's reply lacks the expected JSON fields, the error is only printed and the screen stays on "File Uploading" with no feedback. A failed download can leave its streams open, and a failure whose exception has no message may not be recorded as a failure at all. Users should always see something when open or upload handling fails, and download errors should be handled cleanly.

The file-open path builds a view intent, picks a content or file URI, and then calls `setFlags` twice, first with `FLAG_ACTIVITY_CLEAR_TOP` and then with `FLAG_GRANT_READ_URI_PERMISSION`. `setFlags` replaces the whole flag set, so the second call silently drops `CLEAR_TOP`. Only the read grant survives, which is why opening mostly works. Both flags are clearly intended, so I'll switch both calls to `addFlags`. That keeps the read permission the receiving viewer needs and restores the clear-top behaviour.

Around that, the inner catch handles `ActivityNotFoundException` with a "no viewer" toast. The outer `catch (Exception e)` is empty, though, so any other failure does nothing visible. I'll show a short "Can't open file" toast there and update the comment above the inner try, which currently promises that nothing is shown. The sibling operation activities have the same empty catch and the same `setFlags` pattern, so they should get the same treatment to stay consistent.

In the upload callback, `onCompleted` parses the reply for "filename" and "server". If a key is missing, the `JSONException` is only printed, while a network error already produces a toast with its message. I'll make the JSON failure behave the same way: keep the stack trace and add a toast of `"" + e1.getMessage()`, using the same null-to-text prefix as the network branch. I'm only adding feedback here. Whatever the screen's status text shows afterwards stays as it is, so the comment should describe the toast and not claim more than that.

The download task opens `url.openStream()` in a `BufferedInputStream` before it creates the `FileOutputStream`, and it closes both only after the copy loop finishes. An exception from the output constructor, from a read, or from a write skips the closes, which leaves an open connection and a file handle. Wrapping both streams in try-with-resources fixes every one of those exits without extra finally bookkeeping. The loop body stays the same: `SuccessfullyDownload = true` is set before the loop, progress is published from `total * 100 / lenghtOfFile`, and `output.flush()` runs at the end. If closing throws, the exception still reaches the existing outer catch, so a failed close counts as a failed download. That seems right.

That outer catch starts with `Log.e("Error: ", e.getMessage())`. An exception with a null message is common for I/O errors. Passing null as the log message probably throws inside `Log.e` itself, and then `SuccessfullyDownload = false` and `PrefranceManager.PUTTDOWNLOADSUCCESS(false)` never run. The failure would then look like a success. Prefixing with `""` turns null into text and lets the rest of the handler run. The other operation files have the same download shape, and their equivalent blocks still need a look for the same problem.

Tests should check that the started intent carries both `CLEAR_TOP` and `GRANT_READ_URI_PERMISSION`. They should check that a non-`ActivityNotFoundException` failure while opening produces the "Can't open file" toast. A server reply missing "filename" or "server" should produce a toast with the JSON error's message. On the download side, tests should check that a stream failing mid-read leaves both streams closed and the success flag false, and that an exception with a null message still ends with `PUTTDOWNLOADSUCCESS(false)` and does not crash the handler.